The profile screen no longer lines up with the parts it depends on. The workout adapters' listener callbacks, the methods for handing them their workout lists, and the extra keys the chat screen reads have been renamed, and the profile screen still uses the old names. As a result it stops building, and "message this user" would open a chat with no recipient. The profile screen should build against the current adapters and chat screen. It should open a chat with the viewed user's id, name, picture and email, and it should keep showing the same recent and trainer workout lists it shows today.

The profile activity implements the workout adapters' listener through two stub methods, onPlaylistSelectedPlaceholder and onWorkoutSelectedPlaceholder. Both have empty bodies. It hands the recent-workout and trainer-workout adapters their lists through setItems. When it opens a chat, it fills the intent with ChatActivity.EXTRA_RECIPIENT_ID, EXTRA_RECIPIENT_FULL_NAME, EXTRA_RECIPIENT_PICTURE_URL and EXTRA_RECIPIENT_EMAIL. The section loading builds an anonymous ArrayList of ThreadManager.Task, with an instance initializer that adds the loaders for user details, blogs and the rest, and passes it to ApiClient's runTasks.

The collaborators have moved on. The listener interface the activity implements now declares onCardClicked with a non-null Workout and onWorkoutSelected without the annotation. The adapters take setWorkouts. ChatActivity reads KEY_FRIEND_ID, KEY_FRIEND_NAME, KEY_FRIEND_IMG and KEY_FRIEND_EMAIL. The chat keys matter most at runtime. If the activity wrote to one set of names and the chat screen read another, the chat would open with no recipient at all. So I map each old key to its counterpart: id to KEY_FRIEND_ID, full name to KEY_FRIEND_NAME, picture URL to KEY_FRIEND_IMG, and email to KEY_FRIEND_EMAIL. The values stay as they are. The picture still falls back to an empty string when the media is null or its default image URL is null or empty.

For the two listener methods, I rename them and leave the bodies alone. The @NonNull moves to onCardClicked's parameter to match the interface. I am not adding behaviour here. Whether these taps should open anything on this screen is a separate question.

For the task list, I base the anonymous subclass on the new ProfileActivityHandler, which takes the activity. I do this instead of keeping a bare ArrayList. The section callbacks live inside that anonymous class, so there "this" is the list and not the screen. A base class that carries the activity gives them a way back to it, the same way the fragment's loader list now takes the fragment. The initializer and the added loaders stay unchanged. Because the type is still a list of ThreadManager.Task, runTasks accepts it as before.

The adapter calls only change name. The slicing logic stays the same: the full list when its size is below recentLimit, otherwise subList from 0 to recentLimit, for both recentWorkouts and realmWorkouts. I should still check whether any other screen calls the old adapter methods or the old chat keys, since those will need the same update.

A test should check the chat intent. It should carry the user's id as a string under KEY_FRIEND_ID, along with the name, email and picture URL, and an empty picture value when media is missing. A test should also check that an adapter receives exactly recentLimit items when the list has recentLimit or more. Beyond that, the activity simply has to build.